The callback handlers that react to finished device requests pick their branch by comparing the task type id against bare integer literals such as 410, 2101, 2111, 2115 and 2120. A reader cannot tell which request each branch handles without looking the numbers up. If an id ever changes on the library side, these switches would quietly stop matching. The branches in the data migration screen and the related transfer and contact handlers should refer to the request types by their meaning, so each case is self-explanatory and stays tied to the library's definitions.

In DataMigrationActivity, recallHandleSuccess and recallHandleError switch on taskSend.getTaskSendInfo().getTaskTypeID() with case 410 and case 2101. On success, 410 parses the user directory list and makes the items clickable. 2101 checks whether the WebDAV listing holds any entries. On error, 410 calls changeRootDirName() again, and 2101 shows the "data has been deleted" toast. The literal 2101, plus 2111, 2115 and 2120, appears in the migration-to-phone handler, both contact SDK handlers and LocalTransferBySDKHandle.

The library already publishes these ids as static constants in CommandSendID. I want each case to name COMMAND_SEND_SECURITY_GET_UDIR_LIST, COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE, COMMAND_SEND_WEBDAV_MKCOL_FOLDER or COMMAND_SEND_WEBDAV_UPLOAD_RANGE_FILE, and each file needs the import. I could declare local constants in each class, but that would duplicate the library's table and could drift from it, so referencing CommandSendID directly is better. The misspellings PORFIND and DWONLOAD are the library's own names. I keep them as they are and do not rename anything.

Switch labels must be compile-time constants, so I should probably confirm that these fields are static final primitives. Otherwise the case labels will not compile. I also need to check that each constant really equals the literal it replaces. Behaviour should not change at all: same branches, same fall-through in the grouped cases, same handling in the bodies. Some comments still say "2101" or "2115", and that is fine. A test should pin down that each constant equals its former literal, so that routing of success and error callbacks stays identical.